On the group-buy house parameters screen, a bad or unparseable parameters response leaves the screen looking as if nothing went wrong: the error is only logged and the old text stays up with no way to retry. Also, when the primary or middle school is missing, the school line literally shows "null". Failures should show the usual network-error overlay with retry, and missing schools should show blank.

Right now the response handler clears netFailRl, then, for URL_XINGJIA_HOURSEPARAMS, parses the result into ProjectParamEntity and calls initView(). Everything runs inside a try whose catch only calls printStackTrace. So a JSON parse failure, or an exception while filling the views, leaves the user looking at stale or empty fields with no retry. The class already has operateNetFail(), which I expect raises the same error overlay with its retry button that a failed request gets. Calling it from the catch reuses that path instead of inventing a separate error display. Since the overlay was just cleared at the top of the try, putting it back on failure is consistent, and a later successful retry clears it again. The catch covers the whole try block, so any exception inside it now brings up the overlay, not only one from this URL branch.

In initView, primarySchoolTv joins primarySchool and middleSchool with "、" by string concatenation, and Java writes a null reference as "null". I'll swap each null for an empty string inline. The separator still appears when one or both are missing, which is acceptable. Tests should cover a malformed response bringing up the overlay, and null school fields showing no "null".